The hand-written Dagger component builders carry generated-style names that no longer match the classes they wire. In the city component, the factory for CitySelectCityListPresenter is still called CityListPresenter_Factory, and its provider field is cityListPresenter2Provider. Both look like leftovers from some other presenter. Similar mismatches exist in the comment, message and order components. Anyone reading the wiring has to guess which presenter a provider actually builds. The factories, injectors and provider fields should be named after the presenter they produce, and the dependency graph should behave exactly as it does today.

Right now the city component builder creates citySelectPresenterProvider normally. It then builds a provider for CitySelectCityListPresenter through CityListPresenter_Factory.create(provideUserSettingServiceProvider), stores it in cityListPresenter2Provider, and passes that into CitySelectFragmentMembersInjector. The wiring is correct, but the names point elsewhere. CityListPresenter is a different presenter that the comment component wires through CityListPresenterFactory, so the factory name invites confusion. The "2" suffix on the field says nothing useful either. The same pattern shows up in other builders: messagePresenter2Provider holds a ConsigneeListPresenter built by PresenterProvider, the market presenter goes through FavoritePresenterInjector, and the order list presenter goes through OrderPresenterFactory and OrderPresenterMembersInjector.

I'll fix this by renaming, not by adding aliases or a second factory beside the old one. Keeping CityListPresenter_Factory as a delegating shim would leave the misleading name in place. I'll move the factory class to CitySelectCityListPresenter_Factory, renaming its constructor and its create method's return. In this builder I'll update the import, rename the field to citySelectCityListPresenterProvider, and switch the initialization and the fragment injector argument to the new names.

Behaviour has to stay the same. The factory still builds a new presenter on every get() from the UserSettingService provider. Its assert on a null provider still only runs when assertions are enabled. Other references to the old class names in files I'm not touching still need a search, since any leftover import breaks compilation.

The useful test is a compile plus a check that injecting CitySelectFragment still produces a CitySelectCityListPresenter. It should also confirm that consecutive get() calls still return distinct instances. Similar injection checks for the consignee list, message detail and order list screens would confirm that the other renames kept the same wiring.